The camera utility value classes (Point2, Size, PointSizePair, Optional) still rely on a project-local compat.ObjectUtils helper for equality, hashing and null checks. The platform's java.util.Objects covers the same needs. These classes should use the standard library instead, so the compat dependency can be dropped from them.

Point2's equals boxes x and y with Integer.valueOf and passes them to ObjectUtils.equals. Its hashCode passes the same boxed pair to ObjectUtils.hash. The sibling classes call the same helper, and Optional also uses requireNonNull and hashCode. java.util.Objects has methods with identical names and signatures, so switching the import and the qualifier should be enough. I assume the helper's semantics match: null-tolerant equals and an Arrays.hashCode-style hash. That still needs a quick look, because if its hash formula differs, hash values change. Nothing should depend on them across runs, but I'd check.

I am leaving the boxing and the explicit Object array in place instead of comparing the ints directly. Those are cosmetic, and keeping them keeps this a pure swap. Objects needs API 19 on Android, so the minimum SDK should be confirmed. Tests should pin down that equal points are equal and hash alike, that points differing in either coordinate are not equal, and that Optional still rejects null in of.